The match detail screen sets its toolbar colour through an Anko property-style call that the Anko version the project uses probably no longer supports in that form, so the build fails or warns. The toolbar should keep switching between blue and transparent on scroll.

The scroll listener in MatchDetailActivity switches the toolbar background. When toolbarBackgroundTransparent is set, scrollView is non-null and computeVerticalScrollOffset is at least 1, it clears the flag and turns the toolbar R.color.toolbar_blue. When the offset is below 1, it sets the flag and makes the toolbar android.R.color.transparent. Both colour changes use the backgroundColorResource property and its import. That property form probably is deprecated or missing in the current Anko. The setBackgroundColorResource function does the same job, so I import it and call it in both branches. I keep backgroundResource as it is, since only the colour-resource accessor is in question.

The branch conditions and the flag handling stay as they are. I am only changing how the colour gets applied, not when. I still need to check the rest of the project for other backgroundColorResource uses that would hit the same problem. A test, or a manual check, should confirm that scrolling down past offset 1 turns the toolbar blue and scrolling back to the top makes it transparent again.